When the offline downloader service starts and has no regions to download, it stays running in the foreground instead of finishing, and the UI never gets a final status. Separately, for some region entries the service gets no map bounds back, and that region's map can't be downloaded. The service should shut itself down cleanly when idle, and every region should get usable bounds from its center and zoom distance.

In onStartCommand, the service only does work inside the branch that iterates companionDetailRealmArrayList and executes WSOfflineImages tasks. When that branch isn't taken, nothing resets mState or isRunning, the foreground notification remains, no status broadcast goes out, and the service lingers. I'll add an else branch that puts it into the same stopped state the rest of the code probably uses at completion: set mState to State.Stopped, clear isRunning, call stopForeground(true), send sendStatusBroadcast(true) so listeners see it finished, then stopSelf(). The order matters: broadcast before stopSelf so receivers get the final state.

In the bounds method, an inner condition currently ends in "else return null", and the outer else already builds bounds with boundsWithCenterAndLatLngDistance from lat/lon and zoom_distance times 1609.0. I'll make the inner else compute the same center-distance bounds rather than returning null. That is more useful than making callers null-check, because a fallback the method already uses exists. A test should check that an empty start stops the service with a completed broadcast, and that entries hitting that inner else get non-null bounds that match the center-distance computation.